The image attachment list adapter in app.channel.list is declared against opaque types: it extends B0.Y_2, its bind and create methods traffic in B0.x0_2, and it inflates rows through androidx.databinding.e_2. Readers cannot tell that this is an ordinary RecyclerView adapter. The adapter should be expressed with the standard RecyclerView adapter and view holder types and the data binding inflation entry point, matching the other list adapters, without changing behaviour.

Today ImageAttachmentState extends B0.Y_2 and overrides g(int, x0_2) to bind a Uri from uris into an ImageViewHolder, and h(RecyclerView, int) to inflate an ImagePairBaseBinding from layout 2131492965 via androidx.databinding.e_2.p0 and wrap it in an ImageViewHolder. Those names are unclear in meaning; they play the role of RecyclerView.Adapter, RecyclerView.ViewHolder and ViewDataBinding. I'll swap the superclass to RecyclerView.Adapter, change the overridden signatures to RecyclerView.ViewHolder, and call ViewDataBinding.p0 with the same arguments, replacing the B0.x0_2 import with androidx.databinding.ViewDataBinding.

The same rename is being applied to RecentListAdapter, ContactListAdapter2 and DpadContactListAdapter, so doing it here keeps the package consistent rather than leaving one adapter on the old names. I keep the short method names g and h because the overrides must still match the superclass methods; renaming them to onBind/onCreate would break overriding. The cast to ImageViewHolder stays, and the layout id and false attach flag are unchanged. RecyclerView is probably already imported since h takes it as a parameter, but I should confirm. A test should check that binding positions still loads each Uri and that removals still report the new count through onCountChanged.